On the OTP screen, if asking for a new SMS code fails, the user sees the error but the "resend after" text stays up and the retry button stays hidden. Since no new countdown starts, they can never request another code. A failed resend should bring the retry option back. Leaving the screen should also stop its countdown, so it does not keep running against a view that is gone.

Today the resend path hides buttonRetrySendSms, shows textviewResendSmsAfter and calls viewModel.sigIn. Its comment says the button comes back only when the timer finishes, and that timer is restarted by a successful response. On the error branch of the state collector, I only hide the progress, show the error and log it. So a failed request leaves the retry button hidden and the waiting text showing, with no timer to ever reveal the button again. The fix belongs in that error branch: hide the waiting text and show the retry button. I will also update the comment in the resend code to say a failure ends the wait too. Starting a timer on error would make the user wait for nothing, so I prefer showing the button at once.

Separately, the countdown is probably not cancelled when the view is destroyed. Its callbacks could then reach viewBinding after onDestroyView. I will override onDestroyView to call cancelTimer before super. RegisterFragment's QR timer gets the same treatment. A test should check two things. First, an error state leaves the retry button visible and the waiting text hidden. Second, destroying the view mid-countdown causes no later UI updates.